The Dagger factory classes, including ChatRoomAdminControllerFactory, declare their provider fields and their constructor and create() parameters with an unclear short type name, f.a.a, instead of the standard javax.inject.Provider. This makes the factories hard to read. It also ties the wiring to a type whose meaning is not obvious, so callers and generated component code can't plainly pass standard providers. All of these factories should accept and store javax.inject.Provider for each dependency. Construction behaviour must stay as it is, so the injection graph keeps building the same objects.

Right now ChatRoomAdminControllerFactory keeps five providers, for HiveAPI, TyrantApi, Login, OSSHelper and Context. Each one is typed as f.a.a, in the fields, in the public constructor and in the static create() method, and create() just forwards all five to the constructor. The name f.a.a is unclear and says nothing about what the type is. The factory only ever uses these as providers, and probably calls get() on each when it builds the controller, the way the sibling factories do. So javax.inject.Provider is the type it should name.

I'll write the fully qualified name javax.inject.Provider in place rather than adding an import. That keeps the edit to type positions only, and it matches the form I'm using in the sibling factories: InfoEditViewModelFactory, ChatRoomSeatControllerFactory, RegisterViewModelFactory, ChatRoomIncomeViewModelFactory and ChatRoomCreatingViewModel_Factory. One alternative is a local alias or wrapper type, but that would keep the obscurity I'm trying to remove. Field names, parameter order and the create-to-constructor forwarding stay exactly as they are, so no call site has to reorder anything. Only the types that call sites pass in change.

Everything that constructs these factories or calls create() has to pass javax.inject.Provider instances now. That probably means component or module code elsewhere, and it still needs a look to confirm that nothing keeps handing over f.a.a objects. If f.a.a itself extends javax.inject.Provider, those callers would keep compiling, but I shouldn't assume that. A test should build ChatRoomAdminControllerFactory through create() with plain javax.inject.Provider lambdas for all five dependencies. It should check that get() returns a controller and pulls from each provider. For generic types such as ChatRoomRepository<String> in the seat factory, the test should also check that the type parameter still lines up.